Ads that were stored without a meta object can't be listed. Converting them back into car models fails on the missing meta, so one such record breaks the whole list. When posting, an ad whose images fail to serialise also loses its meta, and the reverse happens too. Separately, an unparseable deposit on an order is swallowed and the rest-money record is saved anyway. A user with no balance record is also handed back before that record finishes saving. Ads without meta should list normally with no meta entries, and each of these failures should reach the caller.

Right now, converting an AVObject back into a car model calls `adObject.getJSONObject("meta").toString()` with no check. A record that never got a meta field therefore fails there, and the whole conversion of the ad list fails with it. I'll guard that call. If meta is absent I set an empty HashMap, so list items and the detail view simply have no entries. The alternative is leaving meta null, but then every caller that does `getMeta().get("定金")` would need its own null check. An empty map fits what the screens already expect.

On the write side, meta and images share one try block. On any JSONException, both keys get removed. So a bad images payload throws away good meta, and a null meta is passed into obj2Json. I'll give meta its own null check and try block, and give images a separate block. Each one logs its own failure instead of undoing the other.

The deposit parse catches NumberFormatException and only prints the trace. Execution then falls through to `saveInBackground` with the money never set. I'll report an AVException with OTHER_CAUSE to `saveCallback` when it is non-null, and return without saving. The inner-user lookup has a timing bug. It adds the result of `saveInnerUser` to the list and calls back immediately, ignoring the save's own callback. So callers get a record whose save may still fail. I'll defer `callback.done` into the save callback. It reports `saveError` if there is one, and otherwise adds the saved user to the list and passes that list on. An array holder lets the anonymous callback reach the returned model. Whether `saveInnerUser` returns a usable model before its save completes still needs a look.

The test should store an Ad directly with no meta and list it by city. It should then check that the title comes through and that `getMeta()` lacks "定金", which would fail today with an NPE in the converter. The existing test with a deposit of "3000" must keep passing.